Nothing checks that choosing a favourite in the IM phone book gives its number back to the new-message screen. That screen opens the IM phone book for one address row, and the favourites tab comes up first. Picking a contact there should close the book and return that contact's number. If this breaks, the user picks a recipient and the address is left empty or wrong, and no test would notice. I want a screen-level test for this path. It should sit with the existing favourites tests and reuse their setup instead of copying it.

The favourites screen tests have one end-to-end test. It installs test contacts for Alice Archer and Bob Baker, builds an `AppRunner`, creates the "Office" profile, goes behind the licence with "sip", dismisses the activation-key dialog and logs in. Then, in an inline loop over rows 0 and 1, it opens each contact's detail screen, taps `actionbar_favorite_icon` and presses `contact_dial` on the single number. Nothing exercises `ImPhoneBookActivity` or its `FavoriteListFragment2`, which is what the new-message screen opens to pick a recipient.

The new test needs the same opening: log in, then make a contact a favourite from the detail screen. It differs in two ways. It needs the "im" flag as well as "sip", and the favourite must be made through the number's `contact_im` button rather than `contact_dial`. Copying about fifteen lines of setup and loop body would be poor. I'll pull the login into a helper that takes the flags as varargs and returns the profile id. The per-row favourite step becomes a helper that takes the main activity, the row and the button id. The existing test then calls the login helper with "sip" and the favourite helper for rows 0 and 1 with `contact_dial`, so its behaviour stays the same. The helper assigns the `runner` field as the old inline code did. I still need to confirm that `behindLicence` accepts several flags at once.

In the new test I make only row 1, Bob Baker, an IM favourite. Using the second row means a picker that ignored the clicked item, or returned the first contact's number, would fail. Leaving Alice out lets the list assertion check that exactly Bob appears. Next I start `ImPhoneBookActivity` directly with the extras the new-message screen probably sends: "ID" and "POSITION" 0, meaning the address in row 0. I use 7 for "ID" because the test does not depend on its meaning, which is unclear. I then find `FavoriteListFragment2` in that activity, since the comment and expectation are that the favourites tab is first. I wait until its list shows just "Bob Baker" and click that row.

For the outcome I check three things, the last two through the Robolectric shadow. The book activity is finishing, the result code is 1, and the result intent carries "3003" under the extra key "1". The code 1 is not `RESULT_OK`, so I should check that it matches what the new-message screen's result handling expects. Otherwise the test would pin down a value the caller doesn't use. Pinning both the code and the extra key matters, because those are the contract between the two screens. The number alone would not catch a mismatch in either.

Edge cases. The favourites list fills asynchronously, so I keep using `runUntil` for both the contact list count and the favourites names rather than asserting at once. `makeFavourite` still waits for exactly two contact rows and one number row. Both tests have two contacts with one number each, so that assumption holds here, but the helper would need widening for other data. `runner.start(pick).run(1000)` relies on `AppRunner` being able to start an arbitrary intent and advance time. That still needs a look, since only this file changes.

Other edits are small: imports for `shadowOf`, `Intent` and `FavoriteListFragment2`. `names` and `ContactScreensTest.fragmentView` are reused as they are. The test also resets the `ShadowNecpjwrapperJNI` state as the existing test does, so the runs don't leak state into each other.